Around the app, JSON parsing done with org.json is wrapped in handlers that catch app.error.WrappedException instead of the exception the parser itself throws. As a result, malformed or incomplete server and bridge replies are not caught where intended, and they can escape the handler instead of just being logged. The fix is for those handlers to catch the parser's own error, so bad JSON is handled quietly, as the surrounding comments already promise.

In TimeLineFragment's response handling, the timeline branch builds a JSONObject from the reply and calls getString for "ret" and "order_notification". Both the constructor and getString signal bad input with org.json.JSONException, but the block only catches app.error.WrappedException. A reply that is not JSON, or one missing "ret", therefore probably escapes the try instead of being printed and ignored. I'll switch the import and the catch clause to JSONException, and update the comment so it names the exception actually caught. The comment also says other errors propagate, and I want to keep that narrowness rather than widening to Exception, so real bugs still surface.

The same mismatch appears in many other handlers, including the comment timeline, sensitive-word parsing, the web bridges, the gift, login, red-packet and in-app payment dialogs, and they get the identical swap. Whether WrappedException is still used anywhere else needs a check before deciding whether it stays. A test should feed malformed JSON and JSON without "ret", and confirm that neither throws and that no TimeLine_SendPush request goes out.